The delete confirmation dialog in MyShareActivity's showDeleteDialog calls SweetAlertDialog through one-letter methods (a, b, c, d, e) whose meaning is unclear. The code is hard to read and review, and it probably does not build against the dialog library's public API. I want the dialog code to use the library's real, descriptive calls. Behaviour must stay exactly as it is: the title, content and button texts, the cancel button, the switch to an error or success look after a choice, the 700 ms pause, and the file deletion with its result intent.

Today showDeleteDialog builds a WARNING_TYPE SweetAlertDialog and sets it up with calls like e("Are you sure?"), d("You want to delete this!"), b("No,cancel !"), c("Yes,delete it!") and a(true). It then passes one listener to a(...) and another to b(...). Inside each listener the same letters appear again to change the texts, hide the cancel button, clear both listeners and change the dialog type with a(int). The names are unclear. Because a and b are overloaded, each letter does a different job depending on the argument type. That makes it hard to tell which listener is the cancel path and which is the confirm path without reading the comments.

I can infer each call's meaning from its argument and from the texts it sets. e sets the title, d sets the content, and c sets the confirm button text. b with a String sets the cancel text, and b with a listener sets the confirm listener. a with a boolean shows or hides the cancel button, a with a listener sets the cancel listener, and a with an int changes the alert type. The first listener resets the dialog to "Cancelled!", so it is the cancel handler. The second deletes imagePath, so it is the confirm handler. That fits the comments around them.

The fix is to swap every call for its descriptive counterpart: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener and changeAlertType. I keep the structure as it is. The local "final SweetAlertDialog alert = sDialog" shadowing stays, and so do the explicit casts on null. The casts are no longer needed to pick an overload once the names differ, but they do no harm, and keeping them keeps the change to renaming only. Pulling the duplicated reset sequence into a helper would be tidier, but it would mix a refactor into a fix that should be easy to check against current behaviour.

The main risk is getting one overload wrong, for example mapping b(listener) to the cancel listener. That would silently swap what the buttons do, so the delete would run on "No,cancel !". I check each call against the comments and the texts around it. Inside both listeners, the order still matters: hide the cancel button, clear both listeners, then change the type. I keep that order. The code after the deletion looks unaffected, but I still need to check that nothing else in the file uses the one-letter forms.

A test should press cancel and check three things: the dialog shows "Cancelled!" with ERROR_TYPE, the file still exists, and the dialog closes after the delay. It should also press confirm on a file that exists and check four things: the file is gone, deleted is true, the result carries "deleted_path" with RESULT_OK, and SUCCESS_TYPE is shown. Pressing confirm when the file is already missing should leave the dialog open.